The gradient brush code leans on in-project helpers for things the Kotlin runtime and Compose already provide: turning a list of stops into a float array, null-tolerant equality, and reading the packed value out of a boxed colour. These helpers duplicate library behaviour, and the colour read casts each list element to a local helper type, which probably fails once the list holds real boxed colours. The linear gradient brush, and its sweep sibling, should use the standard Kotlin and Compose APIs directly, with unchanged shader creation, equality and interpolation results.

Today LinearGradient2 builds its shader by packing start and end into longs, converting the colour list with GradientColors.toColorArray, and converting stops with CollectionUtils2.toFloatArray when stops is non-null, or passing null when it is null. Its equals compares colors and stops through Objects2.areEqual and the offsets through ValueHolder6.equal. In the path that turns a SolidColorBrush target into a gradient, each element of the colour list is cast to ColorUtils and its value field is read. That cast is the fragile part: if the list holds boxed colours, which is probably what it carries, the cast throws ClassCastException on the loop's first pass.

I want these calls to go to the libraries the code already depends on. That means CollectionsKt.toFloatArray for the stops, Intrinsics.areEqual for the null-tolerant comparisons, and ColorUtils.value(...) applied to the element rather than a cast and field read. I could keep the local helpers and correct only the cast, but they duplicate runtime functions and keep the gradient classes tied to project-specific names. The SweepGradientBrush has the same pattern, so it gets the same treatment, including its stop conversion, its colour loop and its stops comparison. Other files move to the runtime and Compose names too, so the imports for CollectionsKt, Intrinsics and Color come in here. Color may not be used in this file yet.

The edge cases to hold steady are null stops, which must still reach the shader factory as null, and equality when one or both stops lists are null. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which matches what the helper is expected to do. A test should create shaders with and without stops and check the float array contents. It should compare brushes whose stops are null on one side, both sides, or neither side. It should also run the SolidColorBrush interpolation path with a real list of colours and confirm that it produces a new gradient without a ClassCastException.